Syncing Tmall channel category properties fails when no POP back category can be fetched for a category code. The sync should skip that category quietly instead of passing nothing downstream and blowing up, so that one missing category doesn't break the surrounding transactional sync.

Right now tmChannelCategoryPropSync calls getPopBackCategory with the mapping, the category code from channelCategoryVo, the storeId and a null brandId. It then hands the result straight to syncChannelCategoryPropSyncByPop. getPopBackCategory can probably return null, for example when the POP side has no detail for that code or the call fails softly. In that case the downstream sync dereferences the null and throws. Because the method is @Transactional, that rolls back the work and likely aborts a larger batch.

The smallest fix is a guard right after the lookup: if popBackCategory is null, return. I'm putting it here rather than inside syncChannelCategoryPropSyncByPop because this caller owns the lookup, and the other method may have other callers whose contract I don't want to change. I still need to check whether Objects is imported. A test should stub getPopBackCategory to return null and check that no property sync or persistence happens and nothing is thrown. A non-null result should still flow through unchanged.